The user sub-fragments used by XHFragment02 and XHFragment03 expose listener setters whose names do not match what they do: the "click" one triggers delete, "delete" picks the work type, and "edit"/"select" changes the piece count. Callers are easy to wire wrongly. The setters should be named after the row actions they handle, with behaviour unchanged.

Today XHFragment02_User stores clickListener, deleteListener and editListener. In initViews it passes them to the adapter's setDeleteClickListener, setWorkTypeClickListener and setPieceClickListener, in that order. So in XHFragment02, the block commented 删除用户 goes through setClickListener, the work-type block through setDeleteListener, and the bucket-count block through setEditListener. XHFragment03_User has the same offset with add/delete/select. Nothing is broken at runtime, but every name is off by one, and someone adding a handler will probably attach it to the wrong button.

I'll rename the fields and setters in both user fragments to delete / work type / piece so each maps one-to-one onto the adapter setter of the same meaning. Then I'll update XHFragment02 and XHFragment03 so every anonymous listener keeps its current body but calls the matching setter. I'm renaming rather than reshuffling the adapter calls, so the wiring is obvious at a glance. The setters still have to be called before initViews, since that is the only place the adapter gets them. Other callers of the old setter names still need a look. A test should check that tapping delete, work type and piece on a row runs the same handlers as now.